Several branches of the `SwitchDelegate` dispatcher no longer line up with the types and methods their callers actually use. Objects get cast to unrelated types, one branch hands the wrapper object to a helper that expects the wrapped value, and several calls use method names that don't match the current APIs. The result is build failures or `ClassCastException`s whenever those branches run. These include layout alignment, position capture, layer drawing, loader failure handling, drop-target traversal and text-edit command descriptions. I want every branch to work with the real argument types and current method names, with no change to behaviour.

The dispatcher picks a case by number and casts the untyped `target` and `p0` to whatever that case expects. Several of those casts are now wrong. Case 3 treats its arguments as a `TreeVisitor` and a `Node`, but the work it does is alignment-line bookkeeping. Case 21 casts `target` to `Controller` and `p0` to `TraversableNode`, but it walks drop-target nodes and checks `node.element.attached`. The drawing code in the big layer case casts `contentLayer.transform` to `Controller` to translate and scale it. The loader-failure branch declares `loader.controller` as a `Controller`. `Controller` is being used as a catch-all for things that are really a draw transform and a completable signal. Any mismatch either fails to compile or throws at the cast.

Besides the casts, some call sites use method names that don't match the APIs they call. The position-capture branch calls `equalPacked`, `toRoot` and `getPacked`. The intended operations are an equality check on packed points, mapping a local point to root coordinates, and reading the packed size. The text-command description uses a `concat` on `HashUtils` for a mix of strings and ints. Case 7 passes the whole `TextEntry` to `ComposeUtils3.isEmptyText`, but the helper wants the entry's value. I'll switch to the current names and pass `maybeEmpty.value`.

I considered keeping `Controller` as a shared supertype or adding adapters so old names keep resolving. That would hide which object each branch really receives, and it would keep the casts fragile. Using the precise types (`AlignmentLines`, `AlignmentLinesOwner`, `DrawTransform`, `CompletableSignal`, `DropTargetNode`) makes each branch state its contract. In case 21 the `deferred` target doesn't need a specific type, so I'll leave it as `Object` and avoid a cast that could fail. I still need to check how `deferred` is used further down that case. If it is only passed along, `Object` is enough. If a method is called on it, it needs a proper type.

Behaviour must stay exactly the same. In case 3, a node whose `size()` equals `Integer.MAX_VALUE` is still skipped. The capture logic still writes offset and size only while `measurer2.offset` equals the packed value 0x7FFFFFFF7FFFFFFF, so later calls keep the first capture. The snapshot observer is still flushed afterwards, and the packed size is still read for the width/height split. In the drawing path, the translate by `negLeft`/`negTop` is still undone in `finally`. The canvas restore and `setSize(prevSize)` stay in their inner `finally`, so an exception in `drawPath` doesn't leave the layer shifted or resized. The error branch still builds an `ErrorState` with the throwable as cause before completing the signal.

Other code has to agree with these types. Whoever calls this dispatcher must actually pass alignment-lines objects to case 3 and drop-target nodes to case 21. `loader.controller` must be declared as the signal type, and layer transforms must expose `translate` and `scale`. The renamed methods on the coordinate source, `PackedPoint` and `HashUtils` need to exist with the arguments used here. I'll check each of those, and I'll look for other call sites that still use the old names.

Tests should run each affected case with real objects of the expected types and confirm that no cast fails. For the capture case, two calls in a row should leave the first offset and size in place. The drawing case should show the layer's transform and size unchanged after a draw, including when the draw throws. Case 7 should report emptiness from the entry's value. The commit and set-composing command descriptions should still end with ", newCursorPosition=" followed by the position and a closing parenthesis.